The field-reading loop in the Feature parcel creator uses deeply nested negated if/else checks on the field id. It is hard to read, and adding a field is error-prone. Rewrite the dispatch so each field id maps plainly to its reader, with behaviour left unchanged.

Right now createFromParcel reads each header and compares the field id with "not equal" checks nested three deep. Field 3 reads version as a long, field 2 reads oldVersion as an int, and field 1 reads name as a string. Anything else goes to skipUnknownField. The logic is correct, but the readers sit in inverted order, far from the ids they belong to, so checking which id maps to which reader takes effort.

I'll replace the nesting with a switch on fieldId, with cases 1, 2 and 3 in ascending order, each ending with a break. Unknown ids fall to a default that skips the field. The calls stay the same, and so do the while condition and the ensureAtEnd at the end, so the result is identical. The one risk is a missing break causing fall-through, so every case needs one. A round-trip test should write a Feature with name, oldVersion and version, plus an extra unknown field, and confirm all three values read back and the unknown field is skipped.